The share test for the mine tab is still a debugging stub. It prints whatever comes out and checks nothing. I want real tests that check a WeChat share is handed to WeChat with the right scene, title, description and page URL. They should also check that nothing is shared without WeChat installed. Today a broken share would go unnoticed.

Right now `SignIn.next` reads the started intent from `shadowOf(from)`, meaning the activity's own shadow. It loops past intents whose component is null, which are the permission requests the main screen makes. The share sheet doesn't start WeChat from the activity, though. Judging by the debug prints in ShareTest, which compare `shadowOf(app)` with `shadowOf(main)`, the SDK probably starts WeChat through the application context. So the intent lands on the application's shadow, and the activity-based lookup never sees it.

I'll move the skip-past-permissions loop into a public `started(Context)` helper. It reads from the shadow of `from.getApplicationContext()` cast to `Application`, so any context works. `next` will call it. This assumes the application's shadow also records what activities start, which `next` depends on too. The helper has to return null when nothing was started, so the no-WeChat test can assert null after the close button. The share test should check the package, the scene for chat and for timeline, the title, the description and the webpage URL.